In broadcast mode, holding the room's 按住说话 (hold-to-talk) button does not produce a voice message. Holding it should record a clip and, on release, send one voice message with its length and uploaded file to the room, so other members see and hear it.

Today KuqunMsgController.bindView only stores each view by kind in boundViews. Kind 2, the follow button in broadcast mode, gets no touch handling, so pressing and holding it starts no recording. VoiceRecordDelegate already knows how to record on touch. It is being reworked so that it takes a VoiceRecordCallback and reports the finished or aborted clip through it, instead of sending the voice itself through KuqunMessageSender. The controller already keeps a rootView and a recordCallback, which is where recorded voice messages are reported. So when a kind 2 view is bound, I create a VoiceRecordDelegate with the fragment, rootView and recordCallback and call bindTouch on the view. Routing through the controller's callback, rather than keeping the delegate's direct send, means there is only one place that sends.

One edge case: if bindView is called again for the same view, it probably attaches a second delegate, which replaces the touch listener. This is worth a look. The presenter also has to ask the page to refresh its follow button once the input is laid out, so the binding actually happens.

The test needs to pin down the full flow. With broadcast on, press the hold button, wait about three seconds, then release. Exactly one message should be sent, with msgtype 203, timelen 3 and an http url. A second user's room that receives that message should show it as 3".